The option-select view holder gets its root layout params from a helper imported from the theme package. Layout helpers used by views now belong with the app's own layout utilities next to LayoutSize. This holder should use that shared utility so view code stops relying on the theme module for layout params.

Today OptionSelectViewHolder's init block sets binding.root.layoutParams by calling createLayoutSizeDefault from the theme package. It passes width = LayoutSize.FILL and height = LayoutSize.WRAP, and LayoutSize already comes from app.util4. Other view holders are moving the same way. TextInputViewHolder, for example, now calls dpToPx as an extension (90f.dpToPx()). So I am pointing this holder at createLayoutParams in app.util4 instead of keeping the theme import.

The call shape does not change. The same named width and height arguments with the same LayoutSize values go in, so the swap is the import plus the function name. I still need to check that createLayoutParams accepts those named parameters and maps FILL and WRAP to the same match-parent and wrap-content values the old helper produced. Any other callers of createLayoutSizeDefault probably need the same update before the theme helper can go. A test should inflate the holder and assert that the root has full width and wraps its height.